CategoriesFragment still imports SyncManager and the resource id classes from packages that are being moved, so it stops compiling once they move. Its categories-loaded callback also has to be callable from Java as a plain static method. It should build against the new package layout.

CategoriesFragment imports SyncManager from app.sync and LayoutIds and ResId from app.res. Those classes are moving to cache and res, and sibling fragments, dialogs and LanguageAdapter are being repointed the same way. The fix here is to update the three imports. A typealias or a forwarding shim in the old packages would also work, but it would keep two names for the same class around, which is worse than a mechanical import change.

The companion function onCategoriesLoaded currently forces Java callers to go through Companion. I am annotating it with @JvmStatic, as is also being done for onPlayButtonClick and onTimerButtonClick, so Java code can call it as a static method. Kotlin callers are not affected. Whatever invokes it from Java probably still needs a look. There is no logic to test here. The build itself is the check, plus confirming the callback still reaches applyCategories.